Inside the in-app web page, every link whose address contains "http" opens in the same embedded view, even when it leads to a completely unrelated site. Users then end up browsing third-party pages inside the shop app, with no address bar and no obvious way out. Only pages from the shop itself should stay in the app: the page it first opened, the app's configured server, and the shop's own domains. Other web links should open in the phone's normal browser. If no browser is installed, the app should carry on without crashing.

Right now the `WebViewClient` in `WebBaseActivity` overrides `shouldOverrideUrlLoading`. If the URL string contains "http" anywhere, it reloads it in `myWebview` through `UrlUtils.initUrl`. It always logs and returns true. That substring test is loose. It doesn't look at the scheme or the host, so any http or https link stays in the app, and so might a URL that merely mentions "http" in its path or query. The fix is to parse the URL with `Uri.parse` and decide based on the actual scheme and host, not on text matching.

Checking the scheme for exactly "http" or "https", ignoring case, replaces the `contains`. For the host I want three sources of truth. The first is the host of the page the activity was opened with. I'll capture it into a `homeHost` field in `initIntent`, using the same `UrlUtils.initUrl` result that gets loaded. The second is the host of `UserConfig.getInstantce().getBaseUrl()`. The third is the shop's own domains, matched with a lowercase regex that allows optional subdomains. I'm putting this in a small `isShopHost` helper so the condition stays readable.

For off-site http(s) links I'll fire an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException` so a device without a browser doesn't crash. Non-web schemes still fall through to the log and return true. I'm leaving that behaviour as it is for now.

Edge cases: `uri.getHost()` can be null for odd URLs, and the helper returns false in that case. `homeHost` stays null if the activity starts without a URL extra. `equalsIgnoreCase(null)` just returns false, so that's harmless. I still need to check whether `getBaseUrl()` can return null, because that would make `Uri.parse` fail. A test should pin down several things. A link on the starting host, the base-URL host or a shop subdomain loads in the WebView. An external https link launches a view intent and doesn't load in the WebView. A bare domain and a subdomain of the shop domain both match, while a look-alike domain that merely ends in similar text doesn't. A missing browser doesn't throw.